Several problems on the return-order screen. A failed return submission is never reported to error tracking, while successful ones are logged as errors. A response with no data can crash the screen. The submitted request includes items that have a reason but were unselected, so users return things they did not pick. Validation can crash when a selected item has no reason yet. Granting camera and storage permissions opens the image upload dialog twice. Tapping done on the options sheet with nothing chosen wipes the item's earlier options. All of these should behave sensibly.

The submit observer on `submitReturnOrderLiveData` does two things: it reports to `callErrorEvent`, then decides whether to close the screen or show the server message. The reporting condition requires `getData().getSuccess()` to be true, so every successful return is logged as an error and real failures are not. The fix is to negate that check so only a non-null data object with success false is reported. The second block only checks that the list is non-empty before calling `getData().getSuccess()`. A response whose first element has null data would throw there. I'll add a `getData() != null` guard to that outer condition, which matches what the first block already checks.

When building the request JSON, the loop adds every ordered item whose `getReasonModel()` is non-null, and the comment says so explicitly: selection does not matter. So a user who picks a reason and then deselects the item still sends that product. I'll require `isItemSelected()` as well. The numbering stays gap-free because `count` only advances inside the branch, and I'll reword the comments to say "selected items". I could filter the list earlier, but a second condition in the existing loop is the smallest change and keeps the key numbering in one place.

In the submit validation, the second pass checks selected items that use the last ("other") reason. It calls `getReasonModel().getId()` on any selected item. The first pass probably rejects selected items with no reason before this point, but I haven't confirmed that every path returns early. So I'll guard with `getReasonModel() != null` and stop relying on it. Skipping a reasonless item here is harmless, because this pass only looks for a missing "other" text.

For image upload, the comment in `onUploadImageClicked` says the dialog opens whether or not permissions were present. When permissions are missing, `UploadImageDialog()` is called and the request goes out too. Then `onRequestPermissionsResult` calls `UploadImageDialog()` again on a full grant, which stacks a second dialog. Opening the dialog only after a grant is not an option. On newer Android versions the storage permissions are never granted, so the user would never see the dialog. So the dialog keeps opening up front, the call in the grant branch goes away, and both comments explain why. The deny and rationale branch stays as it is.

In the options bottom sheet, `doneTV` always writes `selectedArrayList` into the item with `setOptionsSelected`. If the user opens the sheet and taps done without choosing anything, the previous options are replaced by an empty list. I'll only write when the list is non-empty. The adapter refresh and dismiss still run either way, so the UI behaves the same apart from keeping the old selection.

Tests should cover the following. A failed submit response triggers the error event and a successful one does not. A response whose first element has null data neither crashes nor closes the screen. The request JSON contains only selected items with reasons, keyed product1, product2 and so on with no gaps even when an unselected item sits between them. Validation with a selected, reasonless item does not throw. A permission grant leaves exactly one upload dialog open. Tapping done with no selection keeps the item's earlier options.